The score detail bottom sheet and the club score screen work, but their code reads poorly. The fragment's onCreateView uses parameter names that don't match the usual framework names. The layout manager is called "Service" for no reason. The level-progress weight math has redundant float casts. Tidy these up so the code is easier to follow, and keep the behavior exactly the same.

In UserScoreDetailFragment, onCreateView takes layoutInflater, viewGroup and bundle. Those are generic names, when the framework convention is inflater, container and savedInstanceState. Renaming them makes it obvious which ViewGroup goes to FragmentUserScoreDetailBinding.inflate as the parent, with attachToRoot false. The layout manager in config() is named linearLayoutManagerService. The "Service" suffix suggests something unrelated, so it becomes linearLayoutManager. I have to rename it everywhere it appears: the setLayoutManager call and the EndlessRecyclerOnScrollListener constructor. Otherwise it won't compile.

In ClubScoreActivity, the enableWeight calculation casts both user.getScore() and the literal 1000 to float. Casting the numerator alone is enough to make the division floating-point, because the int 1000 widens automatically. For the same reason, 1 - enableWeight is already a float subtraction without casting 1. A score of 250 still gives 0.25 and 0.75, as the existing comment says. The tempting mistake is removing both casts, which would silently turn it into integer division. So the numerator cast stays. These are renames and cast cleanup only, so no test needs to change. A check that a score of 250 still yields those weights would confirm it.